The asset content provider crashes when a request arrives whose URI path is an empty string. It should treat that path as an empty asset name, as the existing comment already says, and fail in the provider's normal way instead of with an unexpected string-index exception.

In FileAssetProvider, three methods each take uri.getPath(), throw FileNotFoundException when it is null, and otherwise call temp.substring(1) to drop the leading slash. For a non-null but empty path, substring(1) throws StringIndexOutOfBoundsException, so the provider crashes instead of handling the request. The comment in the first method already says an empty path should become an empty name, which the code does not do. The third method computes a length and calls assetManager.openFd on the name. I think the simplest fix is to guard each of the three places so that an empty path stays empty and everything else still loses its first character.

I'm not switching to stripping only a leading "/" because that would change behaviour for paths that don't start with a slash, and that is out of scope here. After the guard, the empty name goes to the asset manager and probably fails in the usual way. A test should send a URI with an empty path to each entry point and check that no StringIndexOutOfBoundsException escapes. It should also confirm that normal "/name" paths still resolve to the same asset.